The item spacing in the proof instruction list calls SizeUtils.a(10). That name is unclear, and it does not match the utility call used elsewhere. The spacing should use the proper dp-to-pixel conversion. Rows then keep a 10dp gap between them with no gap after the last one, and the code reads and builds consistently with the rest of the module.

In ProveInstructionActivity, the RecyclerView's ItemDecoration sets a bottom offset on every item except the one at mAdapter.getItemCount() - 1, which gets zero. The gap value comes from SizeUtils.a(10). That call's meaning is unclear, and the same pattern shows up across sibling activities. They are moving to SizeUtils.dp2px, and their EventBus, ContextCompat and DiskCacheStrategy calls are moving to the readable API names too. So I'm switching this call to SizeUtils.dp2px(10) to match. Nothing else should change: the last-item condition and the zero top and side insets stay as they are.

I'm also updating the comment above the decoration so it names dp2px and still describes positions 0–2 getting the gap and position 3 none when there are 4 items. The other activities get the same swap, and other call sites in the module probably still need a look. A test should check that the non-last items get a bottom offset equal to 10dp in pixels and that the last item gets 0.